The chat screen, its message adapter, the message business logic and the assessment list all pass bare integers for message type, content type, user type and the paging arguments of the message-list request. The same small numbers (1, 2, 4) mean different things depending on which argument they fill, so the code is hard to read and easy to get wrong, for example by passing a message-type value where a content type is expected. Each of these values should read by its meaning, with one shared definition, and app behaviour and what goes to the server must not change.

Today ChatActivity sprinkles raw numbers everywhere. Message type 1 means a talk message and is used to mark messages read, to load the list, to stamp outgoing messages and to tell the server messages were read. Content type 4 is a voice recording and 2 a picture when calling sendAttachMsg, while saveSendMsg gets 1 for plain text. In the unread-count loop, user type 0 is a teacher and 2 is a parent, and for the parent case message types 4, 2 and 3 are assessment, work and exam. The pull-to-refresh call to Api.getMyMsgList passes lastRefreshMsgId followed by 1, 1, 0, which says nothing about what each one controls.

The real hazard is that the same digits cross domains. A 4 is an assessment in the message-type space and a recording in the content-type space; a 2 is a picture, a work item or a parent. Someone reading sendAttachMsg(filePath, 4, "") next to msg.getMsgType() == 4 cannot tell whether they are related. ChatMsgAdapter, MsgBLL and AssessListActivity repeat the same literals, so a typo in one place would silently misclassify messages.

I am putting the meanings in one place in com.selrebex.config.ConstantsConfig, grouped by domain: MsgType with Talk, Work, Exam and Evel; UserType with TEACHER and PAEENT; MsgQuery with New and Old; MsgOrder with Desc and Asc; and content types as Type_Text, Type_Picture and Type_Record. I prefer grouped int constants over Java enums because the values go straight into database queries and API parameters and are compared with what getMsgType, getContentType and getUserType return; an enum would force conversions at every boundary and touch far more code. Because several of these values sit in switch cases, every one must be a compile-time static final int, otherwise the cases will not compile.

Each constant has to equal the literal it replaces, or behaviour changes. The least obvious are the paging values. In ChatActivity the call becomes MsgType.Talk, MsgQuery.Old, MsgOrder.Desc, so Old must be 1 and Desc must be 0. AssessListActivity confirms this: refresh currently sends 0 and 0, which I am expressing as New and Desc, and load-more sends 1 and 1, as Old and Asc. So New is 0, Old is 1, Desc is 0 and Asc is 1. Its comment about refresh and load-more also needs rewording to match the new names. Content types are 1, 2 and 4 with no 3, and the constants must keep that gap and not renumber.

The switch on user type in ChatActivity has no case for other types, and that stays so; only the labels change. The same goes for MsgBLL, whose getUnReadMsgCount, removeRecentMsg, getMsgList, setMsgHasRead and clearRecentMsgUnReadCount branch on msgType == 1, and for the summary text that shows "图片" or "声音" by content type. Other callers may still use bare numbers and probably deserve a later pass.

A test should pin the numbers themselves: Talk 1, Work 2, Exam 3, Evel 4; TEACHER 0 and the parent type 2; Type_Text 1, Type_Picture 2, Type_Record 4; New 0, Old 1, Desc 0, Asc 1. With those fixed, a check that refresh and load-more in the chat and assessment screens still send the same arguments to getMyMsgList, and that a parent still counts work, exam and assessment messages toward reloading, shows the change is purely about naming.